The memory figure in the process list cannot be trusted. When a process's usage can't be read, the screen shows a made-up random number of a few megabytes rather than admitting it doesn't know. When it can be read, the page count is multiplied by 1000, not by the real page size, so even real readings are off. Each row should show the process's actual data memory in bytes, and clearly zero when nothing can be read. The readers of the proc files should also close what they open.

Today `ProcessList.getMemUsage` reads `/proc/<pid>/statm`, takes the sixth whitespace-separated field as a page count, and returns it times 1000. If that count comes back as 0, from an exception or an unreadable pid, it swaps in `nextInt(9000) + 3000` from a fresh `Random`. So an unreadable process shows roughly 3 to 12 MB of invented usage, and a readable one is scaled by a constant that has nothing to do with how big a page is. The old `ProcessCheckTest` case even asserts that range and the multiple of 1000, so the fabrication is locked in by a test.

The fix has two halves. First, I drop the fallback. A process whose statm can't be read should report 0, and the javadoc should say so. Second, I scale the page count by the real page size. `Os.sysconf(OsConstants._SC_PAGESIZE)` is the platform's way to ask for it, and it avoids hard-coding 4096, which is wrong on devices with larger pages. Multiplying the long page count by the sysconf result keeps the arithmetic in long. While I'm in the method, the `DataInputStream` is never closed, so I close it in a `finally` with its own swallowed `IOException`. `ProcessCheck.readTotalRam` has the same leak on its reader and gets the same treatment.

The fallback test in `ProcessCheckTest` has to go, since it asserts behaviour I'm removing. The activity test asserts only that each row matches `\d+\.\d\d MB`, which passes for any number, random or not. I want it to check the real value. Under Robolectric, `Os.sysconf` goes through `ShadowOs`, so I can feed it the host's actual page size, read from `getconf PAGESIZE`, with `ShadowOs.setSysconfValue`. For the process, I start a real host `cat` and give the app's row its pid. The other row keeps `NO_PID`, which is above Linux's largest pid and so can never be read.

For the expected value, I don't want to read statm in the test and repeat the production logic. statm's data field counts the same pages that `/proc/<pid>/status` reports as `VmData` plus `VmStk` in kB. So I sum those two fields with a regex and multiply by 1024. That is an independent source that should agree exactly with pages times page size, as long as the host page size is what I told the shadow. The expected row text is then `ProcessCheck.fotmatMemSize(dataBytes(), 2)`. The method's spelling is odd, but it is the existing name, so I use it as is.

The main edge case is timing. A process that is still starting up may change its data size between the app's read and the test's read. To make `cat` stand still, I write a newline, flush, and block until it echoes a byte back. After that it sits idle in a read, and its mappings should be stable. I destroy it in an `@After` so no host processes leak between tests. Because this depends on `cat`, `getconf` and a Linux `/proc`, the test is probably only meaningful on a Linux host. That trade-off seems fine for pinning down real numbers.

The assertions should therefore pin three things. The readable row shows exactly the formatted data bytes. The unreadable row shows "0 B", which is what the formatter should give for zero, though I'll confirm that against `fotmatMemSize`. And nothing random is left anywhere in the path. `setUp` now throws `IOException`, as does the test method that calls `dataBytes`.